The uber JAR deployment settings panel misbehaves in two ways. On platforms before 6.6 the "single uber JAR" checkbox is not shown, yet its default value still clears the core and portal ports on commit, so ports the user entered are silently dropped. Separately, if a port field holds text that is not a number, the dirty check throws instead of answering, which can break the UI around unsaved-changes detection. Ports should survive on older platforms, and the panel should report itself modified when port text is invalid.

Right now commit() clears corePortField and portalPortField whenever buildUberJarField is on and singleUberJarField is true. It never asks whether the single-JAR checkbox is visible at all. Before 6.6 it is hidden, but it still carries a default value. If that default is true, a user on an older platform loses the ports they typed. The panel already has a platform_6_6_plus flag, so the fix is to require it together with the checkbox value. That way the hidden default no longer counts. I would rather not reset the checkbox value on older platforms, because that could have effects elsewhere. Gating the clearing logic keeps the change local.

The second problem is in isModified(). It calls generateUberJar(), which does Integer.parseInt on the port text. The comment there says it relies on validate having already rejected non-numeric text, but isModified runs without validate, so typing "abc" into a port field makes it throw NumberFormatException. Text that cannot parse can never equal a stored integer port, so catching that exception around the whole expression and returning true is correct. It also avoids pre-validating inside the dirty check. I'll also extend the comment near parseInt so it says that isModified catches the failure. generateUberJar itself keeps throwing, so commit still depends on validation running first.

The sibling uber JAR panels in other modules all have the same dirty-check pattern, and two of them also have the clearing pattern, so they need the matching guards and catch. Tests should check that on a pre-6.6 platform with the checkbox defaulting true, commit keeps the port values. On 6.6 and later with single JAR checked, the ports should still be cleared. Finally, isModified should return true rather than throw when a port field holds non-numeric text and an uber JAR is stored.